The send/receive handler in UnifiedPlan reads the ICE connection state only once, when it is set up, so the transport never reports later moves to connected, failed, disconnected or closed. A plain Connected state is also never reported as "connected". The handler should report every ICE state change as the matching "@connectionstatechange" event for as long as the peer connection lives, so transports follow their real connection state.

Right now the setup code takes `_pc?.iceConnectionState` one time and maps it. At that point the state is almost always New, which has no mapping, so nothing is emitted at all. Any later transition goes unseen. The mapping also lists only Completed as "connected". Connected, which many stacks reach and then stay in, is dropped.

The fix is to subscribe to the peer connection's change stream, `onIceConnectionStateChange`, and collect it. I do that in a coroutine on `Dispatchers.Default`, following the `async` style this class probably already uses for `getOnTrack`. Every value goes through the same `when` and emit path. Connected and Completed both map to "connected". New still emits nothing, which fits the existing comment.

One catch is timing. If a subscriber attaches to the observer too late, it misses events. A test should create a send transport, wait until the handler's observer has a subscriber, close the transport, and then check that `connectionState` reaches "closed" within a timeout. That shows the state keeps being followed after setup and that Closed is delivered.